LoadingRing still reaches the Kotlin runtime types it uses (Lazy, LazyKt, Lambda, Function0 and DefaultConstructorMarker) through imports under a `h0` package whose naming is unclear. Those are not the standard Kotlin library packages the project builds against. Neighbouring screens and fragments are being moved to the real library packages, and this class should be brought into line with them. The goal is that the loading ring compiles cleanly against the ordinary Kotlin standard library and keeps drawing exactly as it does today. Any lingering dependence on these unclear names blocks a consistent build.

Today LoadingRing imports Lazy and LazyKt from `h0`, Lambda and DefaultConstructorMarker from `h0.z.c`, and Function0 from `h0.z.b`. Its nested suppliers (ArcRadius, GrayStrokePaint, BlueStrokePaint, GreenStrokePaint, GreenFillPaint, BlueDotPaint and GreenDotPaint) each extend a raw Lambda, call `super(0)`, and implement Function0 of Float or Paint. The fix is to point each import at its standard home. Lazy and LazyKt go to `kotlin`. Lambda and DefaultConstructorMarker go to `kotlin.jvm.internal`. Function0 goes to `kotlin.jvm.functions`. The other files in this sweep use the same mapping, so the project stays consistent.

The real `kotlin.jvm.internal.Lambda` is generic in its return type. Leaving the subclasses raw would compile only with raw-type warnings, and it would hide any mismatch with the Function0 type argument. So I parameterize each one to match what it returns: Lambda<Float> for ArcRadius and Lambda<Paint> for the six paint suppliers. The arity passed to `super(0)` stays as it is, because these are all zero-argument functions. I considered dropping Lambda and implementing only Function0, but keeping the same base class is the smaller change and keeps the behaviour identical.

In the other files, calls like `LazyKt.b(...)` had to become `LazyKt.lazy(...)`. This file's lazy initializations probably need the same treatment, and that still needs a look wherever LazyKt is invoked here, because the standard LazyKt has no `b`. The nested supplier classes should also be checked for any other short method names that don't exist on the real types. A test only needs to pin down behaviour. The class must compile against stock Kotlin. Each lazy paint and the arc radius must be created once and reused. The stroke and fill paints must keep their colours and widths, so the rendered ring does not change.